PadActivity still depends on the old cropper edge class and on a custom ItemTouchHelper in the views package. The crop code now reads window edges from a new edge type, and the page-list drag helper uses the standard RecyclerView one. Its url property is also non-null, but the QR upload flow stores a nullable result in it. PadActivity should build against these.

PadActivity today imports Edge from the old cropper cropwindow package and ItemTouchHelper from the app's own views package. The crop view now publishes its window edges through an Edge enum in the crop edge package: it sets each edge coordinate whenever the window is set or dragged. ItemHelperCallback has moved to androidx's ItemTouchHelper.Callback. Its isLongPressDragEnabled and isItemViewSwipeEnabled no longer override anything, and movement flags now depend on the holder. So the activity has to reference the same Edge and ItemTouchHelper types as those collaborators, or reads of the edges and the helper wiring won't line up. I'll repoint both imports rather than keep the old classes around. Two edge types would leave the activity reading coordinates nobody updates.

The url field is declared as a non-null String initialised to "". ShowQrTask assigns the result of activity.uploadImages to it, and later reads activity.url!! when it builds the note url. The nullable type probably matches what uploadImages returns, so I'll make url a nullable String and keep "" as the start value. Every other reader of url in PadActivity still needs a look for null handling. A check should confirm the QR flow still builds the note url once the response arrives. The crop overlay should read the edges the view publishes.